Presenters talk to ApiClient in inconsistent ways. Some set `listener` and call `request`, others set `callback`, and one calls `callApi`. The activation presenter still uses the old names, so it no longer matches the unified client. Activation and state-list requests should go through the same entry point as every other screen.

ActivationPresenter builds an ApiClient twice. The user-activation path sends an encrypted payload tagged "UserActivation". The state-list path sends an empty payload tagged "StateList". Both assign the presenter to `apiClient.listener` and call `apiClient.request`. ApiClient is now being settled on one shape: a public `callback` field holding the presenter, and `sendRequest(request, keyData, tag)`. Its reply routing casts `callback` to ActivationContract for both of these tags, so the presenter has to be stored in `callback` or nothing reaches `handleResponse` or `handleStatesResponse`.

Keeping an alias named `listener` on ApiClient would leave two fields that could disagree. I would rather have every caller use the single name. ComplaintPresenter and NotificationPresenterImpl are moving the same way. Other callers, such as the electricity presenter, probably need checking too. The tags must stay exactly "UserActivation" and "StateList", because a string that matches none of its cases makes `sendRequest` throw IllegalArgumentException. A test should confirm that both calls dispatch and that replies route back to this presenter.